When a marker's title is an empty string rather than null, the default info window still appears, as an empty box with only padding. An empty snippet likewise adds a blank line under the title. An empty title should mean no window, and an empty snippet should mean no snippet line, just as null does.

Today getDefaultInfoWindowView in InfoWindowManager returns null only when marker.getTitle() is null. It adds the snippet TextView whenever getSnippet() is non-null. An empty string passes both checks. A marker whose title was set to "" therefore gets a padded layout with an empty title view. A marker with a title and an empty snippet gets an extra empty DKGRAY line. Callers probably clear text with "" as often as with null, so the two should behave the same.

I'll use TextUtils.isEmpty for both checks, since it covers null and zero length in one call and needs only an import. I won't trim whitespace. A title of spaces is something the caller chose, and trimming would be a separate behaviour change. The adapter path is untouched: a custom adapter still decides for itself. I'll update the Javadoc on getInfoWindowView to mention the snippet rule. A test should check that an empty title yields a null view, and that an empty snippet yields a layout with only the title child.